In the owner car list, a failed load of a later page leaves the list broken. The page counter has already moved forward, so the next scroll skips a page, and the load-more spinner keeps spinning. Separately, unloading a GPS device can mark the wrong row, or none, because the row is looked up in cached data rather than in what the list shows. Failures should recover cleanly, and the unload should update the row the user tapped.

GetData increments pageNum before sending any non-first-page request. Its onErrorResponse callback is empty, so a failed request leaves pageNum one ahead and never stops the refresh or load-more animation. I want the error path to undo the increment, but only when this was not a first-page call and pageNum is above 1, so it never drops below 1. It then calls endListViewScrollAnim(!isFirstPage), matching how the success path probably ends the animation. The callback may not arrive on the main thread, so I'll wrap all of this in HandlerUtils.runOnUiThread, since it touches both view state and pageNum. I'll also update the doc comment so it says failures step the page back. A test should check that a failed page-3 request leaves pageNum at 2, and that a failed first-page request leaves it at 1.

In the unload-GPS callback, the code checks position against mParser.carList and mutates that cached list. That list can differ from what the adapter is showing, for example after more pages are appended, so the row that gets updated may not be the one notified. I'll read the item from mOwnerParkAdapter instead, with a check of 0 ≤ position < getCount(). I'll only set isClickUnloadGPS = "0" when the item is an OwnerCarListParser.OwnerCarEntity, which also guards against other row types. The notifyItemChanged call and the confirmation dialog stay inside that branch.